On the big class live list, network failures are silently ignored. If the first load or a pull-to-refresh fails, the screen never leaves its loading state and gives no way to retry. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failed orders and failed payments show nothing. After a successful payment, a user who leaves within the second before playback opens can crash the app. I want each failure reported to the user, a failed load-more to retry the same page, and the delayed playback to be skipped once the screen is gone.

Right now onLoadMore pre-increments currentPage and calls getAboutLive. The onFailure of that call has an empty body, and so do the failure callbacks for the order and payment requests. A dropped load-more therefore burns a page number for good. A failed first load leaves the LoadingPager stuck with no error page. The payment response path calls the fragment's own getResources(), and a postDelayed Runnable later calls getActivity(). Both can misbehave once the fragment is detached: getResources() probably throws, and getActivity() returns null and is handed straight to IntentUtil.showIntent.

In the list failure handler I split on the page argument. When page is greater than 1 it was a load-more, so I step currentPage back and toast "加载失败". I only decrement when page still equals currentPage. That way a stale failure arriving after another request has moved the counter does not walk it backwards wrongly. When page is 1 it was a first load or refresh, so I call updataUi with LoadingPager.STATE_ERROR, which should give the retry page. I could have moved the increment into the success path instead. But the small class fragment's response handler reads the advanced field, and this one probably does too, so rolling back on failure is the smaller change. The order failure toasts "下单失败". The payment failure shows R.string.pay_fail, taken through baseFragmentActivity's resources, and the body-null branch switches to the same source. Whether baseFragmentActivity is always set by that point still needs a look in BaseFragment2. The Runnable returns early if getActivity() is null. The same edits go into the small class fragment so the two stay alike, and its load-more comment gets updated.

A test should point RetrofitUtils at an unreachable server. It should then check that a load-more shows the toast and leaves currentPage where it was before. It should also check that a first load reaches the error state.